The generated ButterKnife view binding for SelectionFragment uses annotations imported from an unclear `c` package, named `i_2` and `y0_2`. The binding should use the standard AndroidX thread and call-super annotations like other bindings, so it reads clearly and resolves against a normal dependency.

Right now SelectionFragment_ViewBinding imports `c.i_2` and `c.y0_2`. It puts `@y0_2` on the constructor and `@i_2` on `unbind()`. Where those names come from is unclear. By position they match what ButterKnife normally emits: a UI-thread marker on the constructor and a call-super marker on the unbind override. Other bindings in the project get the same treatment. Some import `c.CallSuper` and `c.UiThread`, and those move to `androidx.annotation` as well, so the goal is one consistent source across all the binding classes.

I am not changing behaviour. The constructor body and the unbind logic stay the same, including the comment that target is nulled first so unbind works only once. I need to check that `androidx.annotation` is on the compile classpath. I also need to check whether anything else still refers to the `c` annotation types before those can go. A full compile is the real test. After that, grep for leftover `c.i_2` and `c.y0_2` imports.